Building a MobileBean requires the caller to pass an Android Context. The bean only uses it to read the app's version code, and the application already provides a context globally. Callers should be able to create the device description without holding or passing a Context.

Right now MobileBean's constructor takes a Context solely to hand it to NMTaxiApp.getVersionCode. Every other field comes from static sources: the IMEI from NMTaxiApp.getDeviceId_2, the device name and OS level from Build. So the Context parameter is a dependency the bean doesn't really need. Since NMTaxiApp exposes getContext, I'll drop the parameter, call getVersionCode with the application context, and remove the now-unused Context import. Keeping an overloaded constructor that still accepts a Context would only preserve the awkward API, so I won't add one.

Callers that construct MobileBean with a context need updating, and I need to find them elsewhere in the project and switch them to the no-argument form. One edge case: if NMTaxiApp.getContext returns null, getVersionCode probably throws. The existing try/catch logs the error and leaves versionApk at its default. A test should check that a bean built with no arguments fills in versionApk, dispositivo and versionOs.